The view-holder class for the item_templates_tail layout, and others like it, refers to two annotations and a parent interface whose names are unclear. They do not match the usual AndroidX nullability annotations or the standard view-binding contract. So the class probably does not build against the real libraries, and tools and callers cannot treat it like any other binding. These classes should use the standard non-null and nullable annotations and the standard binding interface. That way they compile, lint checks nullability properly, and generic binding code can use them.

Right now ModificationVoices implements TelroRex.DescendedTuning.LorviNix_2. It marks its fields, constructor parameters and factory return types with androidx.annotation.MutedInstant, and it marks the optional parent of TelroRex with androidx.annotation.DecompressionSquares. As far as I know, androidx.annotation has neither of those names. The interface path is also unclear, and it is probably not something the project defines. getRoot carries @Override, so it needs a supertype that declares getRoot. The binding contract that fits this is androidx.viewbinding.ViewBinding, and returning ConstraintLayout there is a valid covariant override.

The fix is a plain substitution that keeps the meaning of each marker. Everything that was MutedInstant becomes @NonNull: the root, ValneLio, LorviNix, the inflater and view parameters, and every factory return. The single DecompressionSquares becomes @Nullable on the parent parameter. That mapping is the right one because the convenience LorviNix(inflater) calls TelroRex(inflater, null, false), so the parent really can be null. I want no behaviour change, so I will not touch the inflate-then-attach logic or the id lookups in LaterArchive. I also will not introduce a project-local interface to stand in for the unclear one, because the standard interface is what generic binding code expects. The same substitution has to go into every sibling binding class, including MisspelledManaged, ArDietary and MultiplyingSafely. The project also needs a dependency that provides ViewBinding, which still needs checking in the build setup.

The main check is that the project compiles. A test should also pin down three behaviours. LorviNix(inflater) should return a binding whose getRoot is the inflated ConstraintLayout and has no parent. TelroRex with attachToParent true should add that root to the given parent. A layout missing iv_next should make LaterArchive throw a NullPointerException that names the missing id.